This challenges fragment still imports a batch of types from the old shared.modules packages (dialogs, events, network results, boost and store models, analytics, error codes) and from the gsv2 exceptions package. Those packages are being retired in favour of the app-level and data-level equivalents, so the fragment has to move over or it stops building once they go. The wanted result is a fragment that depends only on the current packages. Users should see no difference: analytics, the swap error snackbar, store navigation, boost handling, purchase refresh and the exhibition dialog all behave as before.

The joined-challenges fragment still reaches into the shared.modules tree for several things. ExhibitionApplyDialog backs the exhibition prompt. ProductPurchasedEvent and SwapPhotoEvent are EventBus events. RepositoryResult wraps the ranking-entries call. BoostState and StoreProductType drive the boost and store branching. ScreenInteraction is used for the "completed_challenges" tracking calls, and ErrorCode is used for the swap error check. It also takes HttpException from the gsv2 exceptions package. Since those sources are going away, every one of these references has to point at its replacement, and where a member is named differently the call sites have to follow.

I can't do this by changing imports alone, because several replacements expose different member names. The HTTP exception carries its code in details, not error. The not-enough-product exception exposes storeProduct, not productType. The purchase event becomes StringHolder, which carries name, not productId. Boost state values come from ItemStatus, and the product kinds come from StoreProduct. I also considered typealiases or a thin compatibility layer that keeps the old names alive, which would shrink the edit. But that keeps the retired packages as a dependency, or duplicates them, and hides the real types from anyone reading this fragment. Pointing straight at the new types is cleaner.

The behaviour has to carry over exactly. In navigateToStore, FILL, KEY and SWAP still map to StorePages.FILL, BOOST and SWAP, and a null receiver or anything else still falls to the empty else. In the boost handler, LOCKED and MISSED still open the locked dialog, while AVAILABLE and AVAILABLE_BY_KEY still boost directly for speed challenges. I need to confirm that ItemStatus and StoreProduct really define those constants. If either enum has more values, the else branch and the rest of that when should keep them harmless, but I should still check. The swap error path should keep showing swap_image_used_error only when the comparison with ErrorCode.ERROR_ACTION_NOT_ALLOWED holds. That only works if details has a type comparable to the new ErrorCode, which still needs a look.

The EventBus subscriber is the riskiest part. EventBus dispatches by parameter type. If StringHolder is a general-purpose holder posted from other places, this fragment would call onPurchaseMade with unrelated strings. I should check which code posts StringHolder and make sure the purchase flow posts it with the product id in name. Otherwise the post-purchase refresh silently stops happening. The existing comment says the subscription is not sticky, so a purchase posted while the fragment is stopped never arrives, and that stays true. SwapPhotoEvent keeps the same shape in app.events: challengeId, prevPhotoId and currentPhotoId.

The remaining pieces are mechanical. The ranking-entries call now matches Result.Success and reads result.data. indexOfFirstOrNull comes from view.util.UiUtils2, and I need to make sure that import resolves to an extension usable the same way at its call sites. The exhibition dialog becomes ExhibitionDialog, shown under its own TAG with the same bundle keys. I should check that it reads those keys as they are written here, or the dialog opens empty.

For tests, I'd pin down these behaviours. Posting the purchase event reaches onPurchaseMade with the posted string. An HttpException whose code is ERROR_ACTION_NOT_ALLOWED produces the swap error snackbar, and other codes don't. navigateToStore opens the right page for each product and does nothing for null. Each boost state takes its branch. The four completed-challenges interactions still track "completed_challenges" with their ui_name values. The exhibition dialog receives the challenge id, title and text arguments.